Across the app, several names mislead the reader. MainActivity's fullscreen handler calls its argument an article id, but what it receives and passes to FullscreenActivity is an image URL. Nearby code also uses fully qualified animation class names, cryptic variable names, and interface parameter names and doc comments that don't match their purpose. Clean these up so the code reads truthfully, without changing behaviour.

In MainActivity, viewFullScreen takes a String named articleId and puts it into the intent extra "EXTRA_FULL_SCREEN_BITMAP". The comment says it hands over the article id. The interface declares the parameter as url, though, and MyClickableSpan calls it with an image source. So the value is an image URL, and the name and comment are wrong. I'll rename the parameter to url and fix the comment. I'll leave the extra key alone, because FullscreenActivity probably reads it by that exact string, and renaming it would break the handoff. Behaviour stays identical.

While I'm in this file, the divider zoom animations use android.animation.AnimatorSet fully qualified. Importing AnimatorSet next to ObjectAnimator tidies that up. The same clean-up runs through other files. MyClickableSpan's image_src becomes imageSrc. Repository.init's s and isTablet become filesDir and isLowMemoryDevice. ActivityInterface's showBottomNavigation flags get names and a doc that say they enable the photos, map and flight-info tabs. RealmUtil and the suggestion provider get clearer locals. Because the interface parameter names change, the implementations in MainActivity do not need matching names, but that is worth a look. No logic should move. A test only has to confirm that tapping an image span still opens FullscreenActivity with the URL in the same extra.